Several activities in the ui package, including ColumnByColumnistIDActivity, call Google Analytics through fully qualified class names and cast the activity to Context for no reason. This makes the lifecycle and screen-tracking code noisy and inconsistent with the rest of the file, which uses imports. The code should read cleanly, with the same analytics behaviour as before: screen view on create, activity start and stop reporting.

In ColumnByColumnistIDActivity, onCreate already gets the Tracker through an import. It sends the screen view with com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder spelled out in full. onStart and onStop call com.google.android.gms.analytics.GoogleAnalytics.getInstance((Context) this). The Context import exists only to support that cast, which does nothing because an AppCompatActivity already is a Context. I'll import GoogleAnalytics and HitBuilders next to the existing Tracker import. Then I'll shorten the three call sites, drop the casts, and remove the android.content.Context import, which probably has no other use here. I need to check that before deleting it. I'm not wrapping analytics in a helper or base activity. The goal is readability with identical behaviour, and a shared abstraction would change more than this file needs.

The same cleanup applies to ColumnistByPaperActivity, ColumnViewActivity and VideosByTalkshowIDActivity. They get the same analytics imports and shortened calls. They also shorten other library names, like AlphabetIndicator, PhotoViewAttacher, FadeInBitmapDisplayer, FailReason and ImageLoadingProgressListener, so the package reads uniformly. The main risk is a name clash or a leftover Context use once the import is gone. A build is the real check. Behaviour has to stay unchanged: the screen name "ColumnByColumnistIDActivity" is still set, one ScreenView hit goes out in onCreate, and reportActivityStart and reportActivityStop still run in onStart and onStop.